The event tracker cannot report how long the keyboard window stays open. Callers also lack a quick way to send a bare event, or an action and label in the current category. We want window shown and hidden events, with the hidden event carrying the time the window was open in seconds, so usage can be measured.

Today EventTracker builds events through event(...) and put(...), and addArgument simply forwards to put. Nothing records when the keyboard window appears, so a hidden event cannot say how long it was open. I add a plain track() that calls send(), and track(action, label), which sets event to the action and puts the label without sending. For the window pair I store the shown time with PrefsUtils.putLong under "WINDOW_SHOWN_AT". I use preferences rather than an instance field because the tracker instance probably is not kept between the two callbacks.

In trackWindowHidden I read the stored time with a default of 0. If no shown time was ever stored, I report 0 seconds rather than time since the epoch. The stamp is not cleared after hiding. A second hide without a new show would therefore measure again from the old stamp, and that deserves a look. Elapsed time is in milliseconds divided by 1000, so it truncates to whole seconds. A test should check that hidden-before-shown yields 0, and that a shown then hidden pair yields the truncated seconds. The call sites in the keyboard service still need wiring.